Armor items name their textures by string, and a typo or a missing PNG only shows up in game as a missing-texture render. I want the test suite to fail whenever any registered armor piece points at a texture file that isn't actually packaged in the mod's assets.

Each item's getArmorTexture returns a resource string such as "namespace:textures/…", and nothing checks that the file behind it exists. The nearby test already loops over ForgeRegistries.ITEMS and asserts every item sits in SquidgameModItemGroup.tab. That suggests the test environment holds only this mod's items, and probably only armor pieces. I still need to confirm that, because the new check casts every item to ArmorItem to read its slot. I call getArmorTexture with a fresh ItemStack of the item and pass null for the entity and the type argument. That should give the base texture, though I need to check how these items handle a null entity or type.

I wrap the string in a ResourceLocation so a bare path falls back to the default namespace. I then turn "ns:path" into "/assets/ns/path" and look it up with getClass().getResource. A classpath lookup is the cheapest honest check, since it needs no client resource manager and covers exactly what gets packaged. The assertion message is the path, so a failure names the missing file directly.